A contact sync that another thread has to wait for cannot be started today, because SyncWaiter cannot be handed to the sync manager as its callback. It should be usable as the callback for a sync, and it should report completion and errors, including non-Exception failures, to whoever is waiting.

Today SyncWaiter implements only ProgressListener. It counts its latch down in onComplete and in an onError that takes an Exception, and it stores that Exception for the waiter to read. The new contact-sync runner passes a SyncWaiter straight to AddressBookSyncManager.getInstance().sync, which probably expects a SyncCallback whose onError receives a Throwable. So SyncWaiter has to implement SyncCallback as well, with @Override on onComplete and onError. onError changes to take a Throwable.

I keep the stored error as an Exception, because getError and its callers, such as ContactSyncWaiter.getError, return Exception. An incoming Exception is stored as it is, and any other Throwable is wrapped in new Exception(e). That matches how IdentityHelper treats errors. Other callers that relied on the old onError(Exception) signature still need a look. A test should check that an Exception comes back from getError as the same object, that an Error comes back wrapped with the Error as its cause, and that await returns true after either onComplete or onError.